The subject detail screen builds its request parameters for loading a subject and for adding it to favourites as maps of generic objects. This probably no longer matches what the request objects accept, so it fails to compile. The parameter maps should match the API classes' expected types.

Right now both requestSubjectDetail and the add-to-favourites path create a Map<String, Object> and hand it to the api's setPath. Every value put in is already text or meant to be text: user_id is turned into a string by appending "". Probably SubjectDetailApi and AddCollectApi expect Map<String, String>. Java generics are invariant, so an Object-valued map will not be accepted. I could loosen setPath to take a wildcard map instead. But that means changing the shared API classes and every caller for a typing detail, so I am retyping the maps at the call sites. This relies on id and typeid being Strings. I still need to check their declared types, and if either is numeric it needs the same "" conversion.

The same mismatch appears elsewhere. SubjectImagesDetailActivity, SubjectImagesDetailActivity00 and SystemMessageActivity need the String map. ImageDetailPopup goes the other way because CancelCollectApi seems to take an Object-valued map. A test should confirm the project builds and that the detail request still sends id and user_id as strings, with "0" for a logged-out user.